The getSubscriptions test in StorefrontJavaScriptInterfaceTest assumes the store returns a publication's subscriptions in a fixed order (monthly, then yearly). The store guarantees no such order, so the test can fail without any real fault. It should check which product IDs come back and ignore their order.

Right now the test calls storefront.getSubscriptions("s5"), parses the resolved JSON array and compares the productId strings as a list against monthly followed by yearly. The store keeps no ordering among a publication's subscriptions, so a different but valid order breaks the assertion. The thing worth checking is membership. Comparing both sides as sets does that, and it is simpler than sorting the result or picking entries by ID. I'll add a short comment saying why order is ignored. A set would also hide a duplicate product ID. Since these IDs should be unique, I accept that.

The next two assertions read subscriptions.getJSONObject(0) and check state "NONE" and publicationIds ["daily-news"]. They hold no matter which entry comes first, but only if both subscriptions share those values in the fixture. That probably holds, and I'll confirm it before relying on it.